On the mood dua screen, choosing a translation language in settings has no visible effect. Whatever language is picked, such as German, Spanish, Urdu or Chinese, the screen keeps showing the default translation text and the default comment, as if no translation were selected. The dua data already carries per-language translations and comments for these languages, so users who rely on them cannot read duas in their own language. The screen should show the translation and comment for the selected language, and fall back to the defaults only when the selected language has no translation.

Three helpers in MoodDuaActivity decide what language the screen uses. isTranslatedLanguage says whether the chosen language has a translation. getCommentForLanguage picks the matching comment field on duaWithNotes.dua. getTranslationForLanguage picks the matching translation field. All three test settings.translationLanguage against the same fourteen codes: de, es, fr, id, it, ja, ms, nl, pt, ru, th, tr, ur and zh-CN. Each one does this by calling equals with a string literal.

That call is the cause. settings.translationLanguage is no longer a plain string. It is an object that carries its language code in a code property. Kotlin's equals takes Any?, so comparing that object with a String still compiles, but the result is always false. Every branch misses. isTranslatedLanguage always returns false, the comment falls through to dua.comment, and the translation falls through to dua.translationText. This matches the symptom exactly: the setting is stored, but the screen never reacts to it.

The fix is to compare settings.translationLanguage.code with each literal using ==, and leave the branch structure and the returned fields as they are. The long if/else chains invite a rewrite, either into a when expression or into a single lookup that all three helpers share, since the doc comment already says they use the same code list. I am not doing that here. The bug is only in the comparison, and keeping the chains intact makes the correction easy to check branch by branch against the fields it returns. Comparing against constants of the language type would also work. However, I would have to confirm those constant names first, and the string codes already in the code document the intent clearly.

Matching on code is exact and case-sensitive, so the codes must match what the language type actually stores. The awkward one is zh-CN. If the type stores "zh", "zh_CN" or a different case, Chinese will still silently fall back to the defaults, so I need to check the language type's definition. Any language outside the fourteen correctly keeps using the default fields. A language that matches but whose dua has a null field still returns null, because the return type is String?. That behaviour is unchanged, and the callers probably already handle null, but it is worth a look.

This activity is the only place I am changing. Other screens may well compare translationLanguage with a string in the same way, so I should search the project for translationLanguage.equals and any other string comparisons on that property. The same silent failure would show up anywhere it occurs. The settings type itself needs no change, because code already exists on it.

A test should pin down the mapping. For each of the fourteen codes, isTranslatedLanguage should return true, and the comment and translation helpers should return the matching language-specific fields of a DuaWithNotes whose fields are all set to distinct values. For a language outside the list, isTranslatedLanguage should return false and the helpers should return comment and translationText. A test for zh-CN in particular would catch any mismatch in how that code is spelled.